The theme and layout code calls version checks on the helper `d_2` by the single-letter names `P` and `Q`. The comments have to spell them out, and anyone reading the code cannot tell which ROM version gates which resource. The wanted outcome is that these checks read as the ROM-version thresholds they guard, across every caller, with behaviour unchanged.

In this bottom navigation view, the default background resource is picked by a condition on `d_2.P(getContext())` together with `cardStyle`. The nearby comment has to explain that it reduces to "!P || !cardStyle". The same `P` call also runs for card style in the colour-tint path, where its result is discarded. Other callers use `P` and a sibling `Q` in the same way: the account helper, the linear menu, the edit-layout button and the grid delegate. From how they are used, `P` probably means "ROM version is at least 15" and `Q` "at least 16". I will confirm that inside `d_2` before relying on it. The names carry none of this.

I am renaming the methods on `d_2` to `isRomVersionAtLeast15` and `isRomVersionAtLeast16` rather than adding wrappers, so one name exists per check. Every call site must move with it, including files not touched here. Otherwise the build breaks. Here I only swap the calls and update the comment text, and leave the conditions as written. Tests should pin down that the chosen resource IDs are the same as before for each combination of version result and `cardStyle`.